The import blocks in this test class and in related test and service classes list many single classes from the same few packages, such as individual JUnit annotations and individual po classes. The lists are long and go stale as code changes. Wanted: shorter, uniform imports across the module, with no change in behaviour.

This test class imports org.junit.Before and org.junit.Test one by one, and LoginLog and OrgDept from com.zenronix.esb.sysmgr.po one by one, while it already pulls in the service and service.impl packages with wildcards. The mix is inconsistent. Each new annotation such as @After, or each new po class used in a test, means another import line. I plan to collapse these to org.junit.* and com.zenronix.esb.sysmgr.po.*, matching how the service packages are already imported. The related test classes and OrgDeptServiceImpl get the same treatment.

The risk with wildcards is an ambiguous simple name. Java reports that as an error only when the clashing name is actually used, and explicit single-type imports such as UserDetails still take precedence over on-demand ones. So the names I care about are the ones this file actually uses. Those are probably ones like Page, ServiceException and UserDetails, plus what it takes from po, service and service.impl. I still need to check that no class in the po package shares a name with a class the file uses from another package. org.junit also has an Assert class, but the static imports cover that. The check here is that the module still compiles and the existing tests run unchanged.